When the Mi sign-in fails after the player taps 同意 (agree) on the start screen, for example because there is no network, the agree button stays disabled and the player is stuck. The player has no way to retry. The player should be able to tap 同意 again. The failure should be logged. Consent should not be stored, and the start screen should stay open.

In StartActivity, tapping the dialog's yes button disables it and starts the MiCommplatform login. The login callback's onFail(int code) is empty. When login fails, nothing re-enables dialog_yes, and the activity sits there with a dead button. The fix is to re-enable the button in onFail. That callback probably arrives off the main thread, so I post the change through runOnUiThread. I look the button up through mFrameLayout.findViewById(R.id.dialog_yes), the same view the click handler disabled. I could finish the activity or show an error dialog instead, but letting the player accept again is the smallest change. It also matches the existing flow, because a fresh tap simply retries the login. Consent must not be persisted on failure, and the activity must not finish.

The test cuts the network by setting the shadow ConnectivityManager's active network info to null. It builds StartActivity, clicks dialog_yes, and waits until the button is enabled again. It then asserts that the MiCommplatform log contains "login failed: no network", that no consent was stored, and that the activity is not finishing. I am also adding a check that backgrounding SplashActivity before the game screen ever opened does not trigger a hot splash. Related coverage for error paths elsewhere changes alongside this.